The notch-screen helper misspells the phone maker Vivo as "VOIO" in the names of its feature-flag constants, in its Vivo notch-detection method, and in a comment. The misspelling makes the Vivo path hard to find and easy to confuse with something else. Correct the spelling to Vivo everywhere in this class without changing how notch detection behaves. This is part of a wider cleanup of misspelled identifiers.

In AdjustAndroidNotchScreen there are two private int flags, NOTCH_IN_SCREEN_VOIO (0x00000020) and ROUNDED_IN_SCREEN_VOIO (0x00000008). There is also a private method, hasNotchInScreenAtVoio. That method loads com.util.FtFeature through the activity's class loader and reflectively calls isFeatureSupport with the notch flag. The inline comment on the class lookup says "VOIO" too. All of these refer to Vivo devices. I'll rename them to NOTCH_IN_SCREEN_VIVO, ROUNDED_IN_SCREEN_VIVO and hasNotchInScreenAtVivo and fix the comment. The flag values, the reflected class name, the method name and the argument type all stay as they are, so runtime behaviour is unchanged.

Because everything renamed is private, the only callers are inside this class. I still need to update the internal call site of hasNotchInScreenAtVivo, probably in the manufacturer dispatch, and any use of ROUNDED_IN_SCREEN_VIVO, or the class won't compile. A plain rename is enough. Nothing public moves, so no other file depends on these names. This sits alongside similar spelling fixes elsewhere in the project, such as HttpRequest and minMatchType. A compile check covers it, and an existing notch test on a Vivo path, if there is one, should give the same result as before.